Tapping the title bar's right button freezes the UI for half a second. During that time the refresh icon's rotation cannot start, because the caller's listener runs after the thread sleeps. The delay should remain, but the app must stay responsive and the spinner must visibly animate.

Right now the click handler on getTitleLayoutRight sets the refresh drawable on rightImageView and starts the progress_drawable rotation. It then calls Thread.sleep(500) before invoking rightOnClickListener. That handler runs on the main thread, so the sleep blocks drawing and input. The animation I just started cannot render until the sleep ends and the listener has run, which defeats the point of the spinner. If the sleep is interrupted, the listener is skipped and only a stack trace is printed.

I'll keep the 500 ms delay but hand it to the view's message queue with v.postDelayed, so the main thread returns immediately and keeps drawing. I prefer this to spawning a background thread, because the listener probably touches UI and must still run on the main thread. The Runnable captures v, so the parameter becomes final. The InterruptedException path goes away, so the listener always fires. The else branch that finishes the activity is unchanged. One edge case: with the handler no longer blocking, repeated taps within 500 ms can now queue more than one listener call. That is worth checking. A test should confirm that the click returns without blocking and that the listener runs once after the delay.